The settings screen still talks to the speaker through an older set of send calls and command names (alarm, password, status). The rest of the app now addresses the device by characteristic. Because of this split, setting the alarm time, changing or toggling the device password, and asking for the device state after a connect or disconnect may not reach the right channel, or may not build at all. All of these settings actions should go through the same write path that the other screens use, so the device gets each command on the channel it listens to.

Right now the settings screen calls communication.send with constants like CMD_ALARM, CMD_PASSWORD and CMD_STATUS. Other callers are being moved off their own names (CONTROL_CHANNEL, KEY_CHANNEL, MODIFY_NAME, sendCommand, write) onto a single sendData that takes a characteristic UUID and a byte array, and which ends in writeCharacteristic. This screen is probably the last one still on the old names. Unless it moves too, the old entry points have to stay, or the code stops compiling. I want one write path, not a set of aliases.

The UUID for each call follows the matching call sites elsewhere. The ALARM plus time bytes goes to uuidFff4, the same place AlarmTickObserver sends its periodic ALARM frame. The "INPUT KEY:" frames go to passwordUuid, as ScanActivity does, and handleNotification already dispatches replies on that UUID. "GET STATS" goes to switchStateUuid, which PlayMusicActivity also uses for its device and aux toggles and its own state request. The payloads stay byte for byte the same. That includes the trailing flag bytes in the two password frames: enabled as 0x01 or 0x00, then 0x01 after setting a new value and 0x00 after a toggle. Only the channel choice changes. The set-password branch goes on to call communication.sync(), which the service now defines as sending "GET KEY" on passwordUuid. The reply then posts STATE_ALL_CONNECTED, so this screen's state request runs again.

One thing to watch: the STATE_DISCONNECTED case also sends "GET STATS", while the link may be gone. That needs a look in sendData's null handling, but I'm leaving the behaviour as it is. A test should catch the UUID and bytes that sendData gets for each action: alarm set, password set, password toggle, and the connection-state events. It should also check that each password frame ends in the right two flag bytes.